The periodic background update keeps downloaded editions current and fetches the assets of saved stories. It never refreshes the catalog, so a new edition does not show up until the app itself refreshes. The background update should also refresh the catalog, so new editions are listed without the app being opened.

Today BoltWorker.doWork logs that it is in progress, then takes the edition library. It snapshots downloadedIdentifiers under that set's lock and queues work for each edition. The editions go through FeedAssetsDownload as Heuristic downloads, and saved stories go through SavedAssetsDownload. Nothing in it touches the catalog feed, so the list of editions stays as it was at the last foreground refresh. That is the gap. The fix is to call App.getCatalogFeed().update() at the start of doWork, before the snapshot, and to update the class doc so it says the worker refreshes the catalog. I would probably not queue the catalog as a separate download. update() is the entry point the app already uses, and the worker otherwise only schedules work.

It still needs a look whether update() is asynchronous. If it is, the snapshot of downloaded identifiers will not wait for it. That is acceptable here, because new editions only need to be listed, not downloaded. A test should check that running the worker triggers a catalog update alongside the existing edition and saved-story work.